The TalreRo view model factory, like its sibling factories, is typed against unclearly named interfaces (v20.d_2 and b50.a_2). It should instead implement Dagger's standard Factory contract and take a javax.inject Provider, so it fits the injection graph consistently with the others.

Today TalreRoViewModelFactory implements v20.d_2<TalreRoViewModel> and holds a b50.a_2<TalreRoUseCase>. The constructor and the static create method both take that type. The class comment says the provider is read on every get(), so each view model gets whatever use case it supplies at that moment. The interface names say nothing about their role. The sibling factories are also inconsistent: some use b50.a_2 and others util.provider.a_2 for what is plainly the same provider idea. I am moving all of them to dagger.internal.Factory and javax.inject.Provider.

This file already writes its types fully qualified, so I keep that style and only swap the names. I do not add imports, and I do not wrap the old types in adapters, which would leave both vocabularies in place. The get() body should not need to change, but I still need to check that it only calls useCaseProvider.get(). Callers of create() that pass a b50.a_2 must now pass a javax.inject Provider, so every call site needs a look. A test should confirm that create() accepts a javax.inject Provider and that each get() builds a new TalreRoViewModel from the provider's current value.